ShareActivity and the ad banner now load images with Glide, which works on its own background threads. The Robolectric tests assumed images were set at once: the editor's share test asserts finalimg has a drawable right after opening, and the screenshot launcher draws immediately. The tests must keep passing reliably once loading is asynchronous.

Right now EditorsTest opens ShareActivity and checks at once that finalimg's getDrawable() is non-null. That held when the image was set synchronously. With Glide the image arrives only after its worker threads decode it and post the result to the main looper. Idling the main looper for a fixed time alone is not enough, because the background work also needs real wall-clock time. So I want a Screens helper that polls a condition. Each round it idles the looper briefly and also sleeps the thread, and it gives up after a bound, 500 rounds. The final assertNotNull then reports a clear failure instead of the loop hanging.

The text-editor test probably also needs a short Screens.wait after clicking btn_text so the posted UI work runs before et_text and rv_fonts are used. MyCreationTest and the LaunchApp screenshot need similar settling. The test should pin down that the drawable eventually appears.